The search screen's click listener reaches into the fragment's binding through an opaque type, `androidx.lifecycle.d1`, and unclear fields `i`, which no one can read or trust. Clearing the query, refocusing the field, hiding the keyboard and leaving the screen should stay exactly as they are. The code should go through the search fragment's real generated view binding, with named views, so it is readable and type-checked.

Right now `SearchActionListener` reads `fragment.binding` as a `d1` and casts field `i` to `EditText` for every operation. Action 0 clears the field's text if it is non-null and then requests focus. Any other action first gets the input method service through `requireContext()`, hides the keyboard using the field's window token, and then pops the parent back stack. The behaviour is fine. The trouble is the type: `d1` sitting in the lifecycle package makes no sense for a fragment's view binding, and `i` says nothing about which view it is. I'll switch to `FragmentSearchBinding`, obtained through `fragment.getBinding()`, and use the named `searchEditText`.

I'm keeping the control flow, the null check on the text, and the order of hiding the keyboard before popping, because the window token has to still be valid at that point. The same rename has to go into `EditorActionHandler` and `SearchQueryWatcher`, where the other field becomes `clearButton`. `SearchFragment` probably needs to expose `getBinding()` in place of the bare field, and I still need to check that. A test should confirm that action 0 empties the field and focuses it, and that any other action hides the keyboard and pops the back stack.